Several Robolectric test classes repeat the same setup by hand. One copy seeds the location database and preferences so home opens without the guide, version tips or update check. Another uses reflection to re-enable butterknife's static click-debounce flag. The copies have already drifted: one test skips the version-tips preference. These two steps should live in one shared place so every test gets the same, complete behaviour.

Right now HomeExtrasTest, HomeScreenTest and FragmentWeatherDetailsTest each call LocationDbUtils.updateDatabase and then set current_location_db_version to 2, guide_shown, version_tips and auto_check_update. FragmentWeatherDetailsTest leaves out version_tips, so its home screen may still show the tips. HomeExtrasTest, HomeFirstRunTest's tap helper and SettingsScreenTest each reach into DebouncingOnClickListener by reflection to set enabled back to true. That flag is static, so a click in an earlier test can leave it off if the test ends before the re-enable post runs. TestServer is already the shared helper these tests use for start, stop and idleUntil, so I'll add two static helpers there. skipFirstRun(Context) sets all four values. enableClicks() declares throws Exception so the reflection errors still just fail the test.

Each call site then becomes one line, and imports that are no longer used go away. FragmentWeatherDetailsTest now also gets version_tips. That should be harmless, but I want to confirm its tests still pass. No new assertions are needed. The existing home and settings tests should keep passing, and clicks should still work when tests run in any order.